The player's position fields go by different names in different places: coordX/coordY here, tileX/tileY, fineX/fineY or bd/bw elsewhere. All of them mean the same position in 128-unit steps. They should be renamed to one consistent pair so readers stop wondering whether these are different fields.

In this packet-building block, the code writes two shorts after the opcode bytes. They are player.coordX times 1684376003 and player.coordY times 637766831, or zero for each when player is null. Other callers read the same quantity under the names tileX, fineX or bd, always with the same multipliers and often shifted right by 7 to get a tile. The value is a position within the loaded region, so localX/localY is the clearest shared name. It differs from what the neighbouring comment calls the values sent, which it calls absolute. I am renaming the field on the player type rather than adding an alias, because two names for one value is exactly the confusion I want to remove.

Here only the field reference changes. The null checks, the zero fallback, the multipliers and the trailing guard argument stay as they are. Every other reader of the old names has to move in the same pass, or the build breaks. The player class itself probably needs a look too. A test should pin down that the two shorts written are identical before and after for a given player, and that a null player still sends zeros.